The product list no longer compiles against the current UI model builders. The product item builder's setter-style methods for the image and the tap action are not available anymore. Each product item still has to show its remote thumbnail and respond to taps, so the calls need to follow the builder's current naming.

In the mapping function, each ProductSummary becomes a ProductItem. The call chain uses withNameLabel for the title and then mixes in setImage and setTapAction. The builder returned by ProductItemModel.newBuilder() now uses the "with" prefix throughout, so those two calls no longer resolve. Because the thumbnail comes from a URL through ComponentFactory.createPlaceholderLabel(product.getFirstImageUrl()), the matching method is probably withRemoteImage, and the tap handler belongs in withTapAction. Other presenters are being moved to their own builders' names at the same time. Some of those use set-prefixed names, so I follow whatever each specific builder exposes and don't force one convention everywhere.

The arguments stay exactly as they are. The placeholder label, the ButtonCallback bound to the view model, and its onTap all keep the same behavior; only the method names change. I still need to check that withRemoteImage accepts the label type that createPlaceholderLabel returns. A test should build an item from a summary and confirm that its name, its image URL, and a tap dispatching to ProductListViewModel all come through.